In the dashboard activity, two view-model properties are named after the wrong things. The one holding a NetworkStatusViewModel is called loginViewModel, and the one holding a MainViewModel is called accountViewModel. Anyone reading the refresh handler, the banner text, the connectivity observer or the layout binding is led to think login or account state is involved when it is not. Please rename them so each name matches the type it holds. Behaviour should stay exactly as it is.

Right now the activity injects a NetworkStatusViewModel through Koin's viewModel() delegate under the name loginViewModel. It uses it in three places: to call enableOverride from onRefreshClick, to read bannerText in updateBalanceVisibility, and to observe networkStatus, which toggles the content binding's visibility. It also takes a MainViewModel through the androidx viewModels() delegate under the name accountViewModel. That one is handed to the layout binding via setViewModel and refreshed in onReselected. Neither name says what the object is. "Login" and "account" suggest responsibilities these view models don't have, and that is the whole problem.

I'm naming each property after its type: networkStatusViewModel and mainViewModel. That matches profileViewModel and rewardsViewModel, which already follow this rule in the same class. I could pick names based on purpose, such as a connectivity name for the first, but type-based names are the convention right next to them and leave no room for argument. Both properties are private, so every reference should be inside this class. The companion-object helpers reach them through the activity parameter, which works because they are nested in the same class. No other file needs changing.

The edge cases are about keeping things the same. The delegates stay as they are, Koin's viewModel() for one and viewModels() for the other, so scoping and instance identity don't change. The binding still gets the same MainViewModel instance, and the lifecycleOwner setup is untouched. If some layout or other code referred to these names by reflection it would break, but that is probably not the case for private Kotlin properties. A clean compile is the main check. Any UI test that covers the refresh button, the banner text and the visibility toggle on connectivity changes should still pass without edits.